Two copyright overlays with different text, or one with the overlay turned on and one with it off, currently count as the same transformation. The image cache can then return a picture stamped with the wrong text, or stamped when it should not be. Each distinct copyright setting should produce its own cached result.

Right now CopyrightTransformation feeds only ID into updateDiskCacheKey. Its equals treats any other CopyrightTransformation as equal, and hashCode is ID.hashCode(), so add_copyright and copyright play no part in identity. That is why a bitmap rendered with one text, or with the flag off, gets reused for a request that wants another. Going by the javadoc, this was intended, but it is exactly the collision I want to remove. The fix is to make all three agree on the same inputs: ID, the flag and the text. The cache key and hashCode both use the concatenation ID + add_copyright + copyright, and equals compares the flag and the copyright string. Keeping the three consistent matters, because a key that differs while equals still says "equal" would confuse memory-cache lookups.

equals calls copyright.equals, so a null copyright would throw. That probably needs a look at the constructor. WaterMarkTransformation has the same flaw and gets the same treatment. Flip and Rotate need their parameters in the key as well. Their equals and hashCode still need checking. A test should show that different text or flag values give different keys and are unequal, and that identical settings give equal keys and hashes.